The auth state collector can fail, or judge a user change wrongly, when a session arrives without a usable user id. It should decide whether a different user signed in using the same id it records as the last user id. A first sign-in, or a session with no id, must not count as a user change.

Right now the collector stores `userId` through `EmergencySessionManager.setLastUserId`. It then works out `userChanged` by going back into the session and comparing `session.getUser().getId()` with `previousUserId`. That second lookup ignores the value that was just recorded. It dereferences `getUser()` with no check, so a session whose user is missing probably throws instead of being treated as a non-change. It also leaves room for the stored id and the compared id to disagree. I will compare `userId.longValue()` against `previousUserId.longValue()` and guard `userId != null` next to the existing `previousUserId != null` and `session != null` checks. Re-reading the session with more null checks would also avoid the crash, but the comparison should use exactly the id that becomes the next "previous" id.

A few edge cases. A null `userId` on a non-null session now gives `userChanged` of 0, so only the sign-out branch (`session == null`) can reset the recorder, and only when the sync job's `N()` is true. A first sign-in still gives 0. Tests should cover four cases: the same id across two emissions gives no reset; a different id with `N()` true resets the state; a session without a user id does not throw and does not reset; a null session still resets.